When the deep clean screen is destroyed without finishing, for example on rotation, its permission polling keeps running in the old instance. That should stop. Also, when the user confirms a clean, the OK result should reliably reach the caller before the screen closes.

Right now onDestroy in SolraFenDeepCleanAct only calls super. The permissionTimer gets cancelled elsewhere, probably on a finishing path, but a configuration change destroys the activity without finishing it. The timer then outlives the old instance and keeps polling against dead views while the new instance starts its own timer. I'll cancel permissionTimer in onDestroy before super, using a null-safe call because the timer may never have been created. Cancelling twice should be harmless, but whether a Timer or CountDownTimer is used still needs a look. The game accelerate screen gets the same destroy-time teardown, so this follows that pattern.

Separately, the clean confirmation calls finish() before setResult(RESULT_OK). I'll set the result first so it is in place when finish runs. A test should rotate while polling is active and check that only one timer fires. It should also check that the caller receives RESULT_OK after a clean.